The icon slot lambdas in the order and part-list screens call the composer and the icon function through opaque short names such as C() and e(). A reader cannot tell what they do, so the skip-or-draw logic is hard to review. They should use the readable Compose API names, with rendering behaviour unchanged.

Today IconPlaceholderSlot takes the Composer from N.Composer and reads the change mask n. If n & 0x3 equals 2 and c.C() is true, it calls c.e(). Otherwise it calls IconKt.a with a_2.a(), null, null, 0L and flags 48 and 12. From the structure, C() is the "can skip" query and e() skips to the end of the group, but the names hide that. I want to import androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also need to update the inline comment so it names getSkipping() rather than C().

The icon call moves from IconKt.a to J.N1_2.a, and I have to keep the arguments and the flags 48 and 12 exactly as they are. The same rename runs through the sibling slots and the part-list contents. Where Modifier is used, it changes to androidx.compose.ui.Modifier, and Modifier.Companion.d becomes Modifier.Companion. A test should check that mask value 2 with skipping true skips the icon. With skipping false, and for any other mask value, the icon should still draw.